Opening a playlist shows no header: there is nothing at the top with the playlist's name, its subtitle, how many songs it has, or buttons to play everything, shuffle, or start picking songs. Users have to scroll and act song by song. The playlist screen needs a header showing these details and offering these actions.

In this file, tg1 only has helpers such as Q, which looks up a formatted string resource through the composer. Nothing here draws a playlist header, so the playlist screen has no place for the name, count and bulk actions. I'm adding a composable f that takes the Playlist, its songs, an optional subtitle, callbacks for play all, shuffle, media type and select, plus the composer and the changed flags. It brackets its body with b0 and q(false), the same group pattern that settingsItem and the login forms use.

The layout is a full-width column: the name, the subtitle only when it is non-null, and the song count taken from songs.size(). Under that is a row of three buttons spaced 8 apart. mediaType is accepted but not drawn, and the doc says so. The callers probably pass it already, and keeping the signature stable is cheaper than changing every call site. The count is literal English text ("N songs") with no plural rule, the same way the labels in the other new files are written. A test should check that a null subtitle is skipped, that the count matches the list, and that each button fires its own callback.